The view binding for the add-jobber job selection screen still looks up its views through a helper whose name, `a`, says nothing about what it does. The other activity bindings are being moved to descriptively named lookup helpers. This screen should read the same way, so the binding code is consistent and understandable. It must still bind the same six views with the same types and error descriptions.

Right now the AddJobberSelectJobActivity_ViewBinding constructor assigns six fields through Utils.a, passing the source view, an id, a "field '...'" description and a target class. The fields are imgv_back, tv_title, okTView, oneListView, recyclerView, and banner, which is bound from R.id.ll_layout as a Banner. The call works, but the name `a` is unclear. Sibling bindings are moving to descriptive helpers: findRequiredView for a bare lookup, castView on an already found view, and findRequiredViewAsType for a lookup with a type. So this file stands out.

Every binding here is a plain typed field with no click listener. That means findRequiredViewAsType is the right single call. Splitting each one into findRequiredView plus castView, as the click-bound views elsewhere do, would add nothing. I keep the ids, description strings and classes exactly as they are, including the ll_layout to Banner pairing, so any failure message for a missing or mistyped view reads the same. Other bindings still need the same rename, and I should check that no `a` or `b` call sites remain. A test should inflate the layout and confirm all six fields are populated with the right types. It should also confirm that a missing id fails with the matching "field '...'" text.